LoginManager still calls ConnManager and ConnUtils helpers by names that the rest of the connection code has moved away from. Other classes now use one helper to check a response and one to parse JSON text. Login should follow the same conventions so the module builds and behaves consistently.

Today LoginManager builds its retry PeriodicTimer from ConnManager.getRetryIntervalMs(). It checks the login reply with ConnUtils.isTargetResponse and turns message.text into a JSONObject with ConnUtils.parseAndAccept before calling handleResult. Elsewhere the same jobs have converged on shared helpers. HandshakeHandler checks its reply with ConnUtils.isTargetType. IdentityValidator and MsgCenter parse with ConnUtils.parseJson. I am switching login to isTargetType and parseJson rather than keeping private variants, so every handler agrees on what counts as a successful reply.

The timer interval also changes: it will use ConnManager.getReadTimeout(). That shifts how often login retries, and I still need to confirm that is the intended period. DecryptHandler fills message.text, and when decryption fails text may stay null. I need to check that parseJson copes with null the way parseAndAccept did. A test should pin down three things: a target-type reply sets loggedIn and passes parsed JSON to handleResult, any other reply goes down the else branch, and the retry timer runs at the read-timeout period.